The event create/edit screen is wired to its view model and the map location picker through members with unclear one-letter names, such as `.o(...)` on every form LiveData and `a.a` for the map key. Against the current event view model, where the fields are plain `MutableLiveData`, and the current map picker library, the screen does not build. Its ID comparisons and Uri handling also draw compiler complaints. The screen should build again and behave the same: field errors, toasts, date and time pickers, attachments, location picking and saving.

This activity drives the whole event form through the view model. Text watchers set or clear `titleError`, `descriptionError`, `reminderDateError` and `reminderTimeError`. The date and time callbacks write the chosen strings into `reminderDate`, `fromDate`, `toDate`, `reminderTime`, `fromTime` and `toTime`. `saveEvent` fills the error fields when required values are empty, and `message` carries toast text. Every one of those writes goes through a method called `o`, and it is unclear what that is. The event view model exposes its fields as `MutableLiveData<String>` and `MutableLiveData<Boolean>` returned from accessor functions. It calls `setValue` itself, as in `pickDate` and `pickTime`, so the fix is to call `setValue` everywhere the activity now calls `o`.

I want `setValue` here, not `postValue`. All of these writes come from the main thread: text watcher callbacks, picker callbacks, `onActivityResult`, `onClick`, and the observer on `reminderEnabled`. An immediate value keeps the current ordering. For example, the toast observer resets `message` to null right after showing it, and `saveEvent` sets errors and then checks `valid` in the same pass. `postValue` would defer those updates and could let a toast fire twice. Several writes pass null to clear an error. The event view model declares these fields as `MutableLiveData<String>`, while the holiday and notes view models use `String?`. Whether null is accepted without a compile error or warning still needs a look when I build.

The map picker's API key is assigned through `com.shivtechs.maplocationpicker.a.a`, another unclear name. The library exposes a `MapUtility` holder with an `apiKey` property, so I assign `Constants.getMap_Api_Key()` there. It stays in the same place, before `observeViewModel()`, so the key is set before the user can open the location picker. The location result still builds its text from the `fullAddress` bundle, and a missing key still produces the text "null", as the comment there explains. I am not changing that.

The three gallery and file pick branches call `contentResolver.query(data.data, ...)`. `query` takes a non-null `Uri`, and `data.data` is a nullable property that Kotlin cannot smart-cast after the null check. Each call is already guarded by `data?.data != null` or `data != null && data.data != null`, so adding `!!` inside the guarded branch satisfies the compiler without changing behaviour. The getter is read twice, but nothing between the check and the call should change the intent. In `onClick` and the time-set callback, IDs and field numbers are compared with `===`. Identity equality on `Int` is not what is meant and the compiler flags it, so these become `==`, matching the other branches that already use `==`.

Outside this file, the event view model and its siblings for holidays and notes are being brought in, along with shared helpers such as `dayOf` and `inBackground`. I need to check that the accessors this activity uses, like `linkError`, `loadEvent` and the field number functions, exist with matching signatures. I also need to check that any layout binding the same LiveData still compiles.

A test should pin down the following. Clearing the title text sets the empty-title error, and typing text clears it. Picking a from date later than the current to date clears both `toDate` and `toTime`. A time callback with `toTimeField()` selected updates `toTime`, and `selectedField` goes back to -1 afterward. Tapping `bt_save` with empty fields fills every required error and does not save. A null `message` after the toast does not show a second toast.